When a company keeps the default setting that its own stored addresses are not searched first, typing a street address such as "350 5th Ave" into the pick-up field of the reservation screen's address bar should return matching places from the places search, starting with the full "350 5th Ave, New York…" result. Today that lookup does not come back with the expected street address, so passengers cannot pick an ordinary street address from the suggestions. The search needs to reach the right places source and show the match first.

In the address bar view, the autocomplete chain starts from osmApiObservable(), which emits a flag isJlimoApi. The map step that follows throws that flag away. It always picks the API with PlaceUtils.getPlaceApi(...) applied to the places order from AppState.getInitParameters, then switches on the result (WS_JSON and others). So even when the flag says the search should go through the company's own backend, the configured places order wins. The street-address lookup then goes to a source that probably does not answer it the way the bar expects.

The fix is small. Keep the flag: when isJlimoApi is true, return PlacesApi.LS_API, and otherwise fall back to the places order as it works now. I would rather use the value the observable already emits than re-check init parameters inside the flatMap, since osmApiObservable() already holds that decision. I still need to check how osmApiObservable() reaches its flag and that the LS_API branch of the switch handles a plain street query, including the case without a current location, where the query is sent as "0.0, 0.0".

For the test I use the reservation map fragment test. I set useJLimoDBAddressesForAutocompleteFirst to false on BackendStub. Then I reload the init parameters through StubServer.rpc("GetInitParam") into AppState, so the activity reads the company defaults. I build ReservationActivity, click the pick-up AddressItemView and type "350 5th Ave". I wait for the results ListView to have items, and check that the first SearchAdapterItemWrapper's display string starts with "350 5th Ave, New York". That ties down both the path the search takes and the order of its results.